The workout state sent to the watch lacks two things. It does not say whether a workout is actually running, and it does not carry the workout's title. Its field names (startTime, total, name, progress) also misdescribe their values. The watch needs these flags and clearer names to show the session correctly.

WorkoutState is a mutable snapshot that WorkoutSender copies field by field into the "/wear/workout_action" data item. Today it has no way to tell the watch whether a workout is live, and no workout title. Several names are also vague: startTime is really a timestamp, currentExercise is an index, total is the exercise count, name is the exercise name, and progress is elapsed time. I rename these to timestamp, currentIndex, exercisesCount, exerciseName and elapsed. I add active (defaulting to false) and a nullable workoutTitle.

The data map keys stay the same ("start_time", "current_exercise", "total", "name", "progress"), so the watch side keeps reading the old keys. Only "active" and "title" are new keys, and the watch probably needs updating to consume them. The sender must read the renamed properties. Any code that fills WorkoutState, probably in the presenter and through WorkoutFacade.sendWorkoutState, needs a look so it sets active and the title. A test should check that every field lands under its expected key, including a null title.